If a line chart is given its data and told to animate before it has ever been laid out, the animation computes its start and end points from an unmeasured view. It ends in the wrong place instead of matching the same data drawn without animation. Calling it early should just work.

Today startDraw resets progress and fills zFinalPoints, zStartPoints and zCurrentPoints from getPointY and mViewHeight. Those values depend on the measured height and the grid spacing zYjiange. When a caller sets data and calls startDraw before the view is placed, zYjiange and the height are still zero. The targets come out wrong, and the finished animation does not match a plain setDataList. The comment already warns that this should run after measurement, but nothing enforces it. Requiring callers to wait for layout would push the burden onto every user, so I would rather defer inside the view. If zYjiange is zero, startDraw records a pending start, posts an invalidate and returns. In onDraw, once the data is present and zYjiange is positive, the pending start runs. Calling startDraw repeatedly before layout keeps the flag set and posts another invalidate each time.

The test then has to reorder the calls: data, duration and startDraw come first, and place follows. It drives draws until the animation finishes and asserts that something is painted. It then sets the same data without animation and asserts that the painted count is unchanged, which pins down that the deferred animation ends on the correct points.